The screenshot manager's RxJava chain uses unclear identifiers (a type imported as io.reactivex.l and operators d0, O, a0, w) instead of the standard RxJava 2 API. That makes the code hard to read and maintain. It should use the real RxJava names while behaving exactly as it does now.

Right now ScreenshotManager observes ScreenshotDetector.with(activity).observe() and calls d0 with io.reactivex.b0.a_2.b(), then O with io.reactivex.v.b.a_2.a(), then a0 with two Consumers. The success Consumer calls saveScreenshot(path). The error Consumer calls l.w() and then logs the message. From the placement, these are almost certainly subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe, and l.w() maps to Observable.empty(). The same shapes turn up in ToolActivity, RxScheduleTransformer, SCScreenShotComponent, BalanceItem and FeedbackEngine, which are being converted the same way. I'm using fully qualified Schedulers and AndroidSchedulers here rather than adding imports, so the chain reads like ToolActivity, SCScreenShotComponent and FeedbackEngine.

Observable.empty() in the error handler builds an observable and throws it away, so it does nothing. I'm leaving it in to keep this a pure rename, and noting it for a later look. The import of l becomes Observable, which is still needed for that call. A test should pin down three things. A detected path reaches saveScreenshot on the main thread, the detector work runs on the IO scheduler, and an error gets logged through LogUtils.i without crashing.